On the community screen, the search bar's scroll connection and the note dialog's restart lambda are not set up correctly. Their stores use field names that do not match what those classes declare and read. The bar should collapse on an upward scroll only while the trimmed query is empty, and the dialog should recompose with the correct note name and owner flag.

When the connection is created in `CommunityComposables`, it currently writes `revealDistance`, `threshold`, `queryEmpty` and `pullOffset` into `limit`, `threshold`, `enabled` and `offsetAnimatable`. The comment beside them says pulling reveals the bar. I believe the connection class actually takes the reveal distance and threshold in `offsetAnimatable` and `offsetAnimatable2`, the empty-query gate in `armState`, and the pull offset in `scrollState`, and that it acts on an upward scroll that collapses the bar. I still need to confirm this against the class itself. So I will remap the four stores to those fields and rewrite the comment to match. `expandedState`, `collapsedState` and the fence before publishing stay as they are. The restart block has the same problem: `ComposeContentLambda3` probably reads `first` and `flag`, not `state` and `isOffline`, so `noteName` and `isOwner` go there. The comment about which field holds what changes with them.

Since other files are changing too, I need to check that nothing else still writes the old field names. A test should cover three things. An upward scroll collapses the bar when the query is blank or only whitespace. It does nothing when the query has text. A restarted note dialog keeps its name and owner flag.